The test checking that geysers, pyroclastic bombs and pyroclastic flows alive at stop come back after the next start picks its candidates with a fixed 64-block square around the world origin. The game loads chunks around the player, not around that fixed point, so the test can expect entities that never get loaded and fail when nothing is actually wrong. It should only expect entities that lie in chunks actually loaded around the player's position.

Right now the test steps the game and gathers every Geyser, PyroclasticBomb and PyroclasticFlow whose Chebyshev distance from block (8, 8) is under 64. The comment says these are the ones in chunks that load around spawn. After stop and Main.start(dir, 42) it asserts that each gathered UUID resolves to an entity of the same class. The trouble is that 64 blocks around a hard-coded point is only a guess at what loads. The game loads chunks around the player, and the player need not stand at (8, 8). Block distance also does not line up with chunk edges. So the test can keep an entity that sits in an unloaded chunk, and getEntity then probably returns null and the test fails.

I want the filter to use the same rule the level uses. I will take the ChunkPos of each entity's blockPosition and of game.player().blockPosition(). I will call them near when the Chebyshev chunk distance is under ServerLevel.PLAYER_CHUNK_RADIUS. That means reusing the constant rather than copying its value, so the test follows the game if the radius changes. Putting this in a small static near helper keeps the long condition readable. This relies on the player standing in the same place after restart, which the updated comment states.

The check is strictly less than, so I need to confirm that matches how the level counts the radius, inclusive or exclusive. If it is off by one in the safe direction, the test only gets a little stricter. The loop and the three-class assertion stay as they are. I also add imports for ServerLevel and ChunkPos.